The text art screen's data receiver is registered with LocalBroadcastManager but is never released. Each "load complete" broadcast registers it again, and it stays registered after the view is gone. The receiver should stay registered at most once and stop when the view is destroyed.

Right now `registerDataReceiver()` is called during view setup. The `dataReceiver` also calls it again whenever it gets the "NOTIFICATION_LOAD_TEXT_DATA_COMPLETE" action. I don't see an unregister call anywhere in this fragment. So each completion broadcast probably adds one more registration, and after the view is destroyed the receiver still holds the fragment and its views. The result can be duplicate handling, a memory leak, or touching views that are gone.

The simplest fix is to pair the registrations. I'll override `onDestroyView` and unregister `dataReceiver` from the `activity`'s LocalBroadcastManager before calling super. In the receiver's completion branch, I'll unregister first and then call `registerDataReceiver()`, so that re-registering never stacks. I'd rather not remove the re-registration, because `registerDataReceiver` may do more than register, and I still need to check that.

A test should confirm two things. After several completion broadcasts, one broadcast triggers exactly one handling. After the view is destroyed, no callback reaches the fragment.